After the customer agrees to share their account data via open banking, the funding application is never actually submitted. The flow only re-reads the offer and goes to bank selection. The application should be submitted with the chosen verification method so the customer reaches their offers, or an error page if the backend turns it down.

Today the open banking repository interface exposes the banks, the start of a bank's consent, the account verification and clearShortCode. It does not expose submitting the application. OpenBankingRepositoryImpl already has a submitApplication(type, campaign, channel) that returns whether the backend answered with the application's state. Because that method is not on the interface, callers that work against the interface cannot reach it. So the share-data step in the view model helpers only calls fetchOffer and routes to GoToBankSelection.

I'll declare submitApplication on OpenBankingRepository with the same signature and mark the implementation as an override. That is simpler than having callers downcast to the impl. shareAccountData and checkOpenBankingState then move onto FundingInteractor. shareAccountData submits with a null campaign and channel, routing to GoToOffersLoading on true and ErrorState on false. checkOpenBankingState routes on the account verification status. The J104 test should then show the walk from the success page through the share permission to a submitted application.